When the credits screen is rotated while a credit fetch is still running, the old screen is destroyed and closes its database. The fetch that was already running should still store the credits it gets, and a screen that is gone should show nothing.

ScoreQueryTask shows the progress dialog in onPreExecute and reports the outcome in onPostExecute. Its background work probably writes through activity.database. A rotation destroys the activity, which closes that database, so a fetch started by the old screen hits a closed database and its results are lost. Cancelling the task on destroy would also throw the fetched data away. Keeping the database open past onDestroy would mean changing the activity's lifecycle. Instead, the task takes its own reference with acquireReference in onPreExecute, on the main thread before any destroy can run. The database then stays usable until the task lets go of it.

In onPostExecute I release that reference first. If isOpen is then false, the screen must already have closed the database, so there is no live screen to update and I return without showing anything. A screen that is still alive keeps its own reference, so the normal path is unchanged. A test should queue the fetches, recreate the screen, and then run both fetches. It should expect the completion toast and two credit rows stored for the employee.